InviteQrUtils is hard to read and review because it refers to colour tokens, the lifecycle owner, the host allow-list helper, the PNG header range and the error helper through short names whose meaning is unclear. The commerce panel is about to gain lifecycle-aware behaviour, such as refreshing when the screen resumes and closing when it leaves, and that work depends on the lifecycle owner read here. This code should use plainly named, recognisable types and helpers. Invite link validation, the QR image checks and the user-facing error messages must behave exactly as they do now.

Today the class keeps its colour constants typed as cv0 and takes values such as cv0.OnSecondaryContainer and cv0.Secondary. The panel builder reads its lifecycle owner as a ga3 from composer.k(xc3.a). Link validation checks the host against z36.i(new String[]{...}). The PNG check builds an rw2(12, 15, 1), slices the bytes with wt.k(bytes, 12, range.T + 1), and reports failures through CaptureColorNode.throwIllegalArgumentMessage. Each of these does something ordinary, but nothing in the names says what, and the error helper's owner name has nothing to do with errors.

This matters now because I am about to wire a DisposableEffect into the commerce panel. It will key on the view model and the lifecycle owner, add an observer that calls refreshCapabilities on ON_RESUME, and remove the observer and close the panel when the effect leaves. That code needs a real androidx LifecycleOwner. Passing an opaque ga3 along would make the new effect unreadable, so the cast has to become (LifecycleOwner) and its source a clearly named composition local, LifecycleLocals.OWNER. I still need to confirm that this local is the same one xc3.a pointed to. If it is not, the effect would observe the wrong lifecycle.

I am limiting this to a rename. Every call keeps its arguments and position, so the chain of checks keeps its order. That covers the https scheme, the two allowed hosts, no user info, port -1, and no query or fragment, followed by the path match, the length, signature and IHDR checks, and the size check. Each failure still passes the same message string to the renamed error helper and then returns null. I could restructure the nested ifs into early returns while I am here. I am not doing that, because it would mix a behaviour-sensitive refactor into a change meant to be a no-op.

The byte range is the one spot where the rename is more than cosmetic. The comment says bytes 12 to 15 hold the first chunk type. rw2(12, 15, 1) with .T + 1 was presumably an inclusive progression with step 1 whose T is the last element. I am replacing it with kotlin.ranges.IntRange(12, 15) and getLast() + 1, and using java.util.Arrays.copyOfRange for the slice, which gives the same four bytes from 12 up to but not including 16. The isEmpty branch cannot fire for 12..15, but I am keeping it rather than changing the control flow. copyOfRange has no length guard of its own. It relies on the length check that runs before it, as the existing comment says, so I am leaving that ordering alone. I also need to check that wt.k really had copyOfRange semantics and was not padding or clamping the result.

SetFactory.setOf has to give a set whose contains works on the host string the way z36.i's result did, including when getHost() returns null. Errors.throwIllegalArgumentMessage has to throw the same IllegalArgumentException that the outer catch rethrows untouched. The other call sites of CaptureColorNode.throwIllegalArgumentMessage and of these colour constants need a look so they move together.

Tests should pin the behaviour that must not move. Links on either allowed host with the correct path are accepted. Http links, other hosts, or links with a port, query, fragment or user info are rejected with "邀请链接暂时无法使用，请重新生成". An expired invite gives "邀请已到期，请重新生成". A PNG whose first chunk is not IHDR, or whose signature or length is wrong, gives "邀请二维码暂时无法读取". A wrong size gives "邀请二维码尺寸不正确，请重新生成". A valid image returns its bytes. A composition test should also confirm that the lifecycle owner the panel reads is the host screen's owner.